The delete-chat app test opens the chat's overflow menu through a polling loop that re-taps the overflow button whenever no popup is showing. This makes the test hard to follow and hides which step failed. The menu is inflated once the chat's info arrives, and a rebuilt menu keeps its open popup. So the test should open the menu once, pick "delete" once, and then confirm the dialog, each step plainly.

Right now the test runs one `awaitTicking` block that does three jobs each tick. It returns the `AlertDialog` if one is showing. If not, and a showing popup has a laid-out row with the delete text, it taps that row's `AdapterView` child. If not, and no popup is showing, it taps the overflow button found by its `contentDescription`. The comment explains why: the menu was believed to be rebuilt as chat state arrived, so a tap could land on a stale menu and need retrying. The menu is now inflated only after the chat's info has come in, and rebuilding it while it changes keeps the open popup. The retry logic only hides the real sequence, and it could mask a real failure by tapping again and again.

I'll split it into plain steps. First, wait for the overflow button and tap it once. Then wait for a showing popup whose delete row has a width greater than zero, since a row with no width isn't laid out and isn't tappable. Tap the row's ancestor that sits directly under the `AdapterView`. Finally, wait for a showing `AlertDialog` and press its positive button. The row-width check and the climb to the `AdapterView` child are kept as before. The later assertion that only "from bob" remains is unchanged and still pins down the outcome. If a step times out, it now points to exactly which stage broke.